The hand-written `_ViewBinding` classes for activities such as AddNewTagActivity look up their views through a project-local `binding.ViewBindingUtils` helper and not through Butter Knife's own support code. The helper is also used inconsistently: some classes call `findViewAsType`, others `findRequiredViewAsType`. I want every binding class to use the same required-view lookup that Butter Knife's generated code uses. A missing or wrongly typed view should then fail in the same way everywhere.

Today the AddNewTagActivity_ViewBinding constructor fills `titleBarLayout`, `etNewTagName` and `etNewTagDesc` with `ViewBindingUtils.findViewAsType`. Each call passes the source view, an id, a "field '...'" description and the expected class. AddSingleRuleActivity_ViewBinding and PosNormalReturnChoiceSingleBatchActivity_ViewBinding use the same method. The other POS binding classes call `ViewBindingUtils.findRequiredViewAsType` instead. The comment on PosChoiceConsumerActivity_ViewBinding says each lookup throws if the view is missing or has the wrong type. I have not checked whether `findViewAsType` behaves that way too. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I am replacing the import rather than calling the local helper's `findRequiredViewAsType` in every class. That way the bindings depend on the library's own lookup. The ids, field names, descriptions and target classes stay exactly as they are, and unbind is left alone. The other binding classes still need to be moved over the same way. After that I will search for any remaining users of `binding.ViewBindingUtils`. A test should inflate each layout and check that every field gets bound. It should also check that a missing or wrongly typed id throws an exception whose message contains the field description.